The message classes in app.model2, Wrapper among them, are written against a runtime whose types and methods have opaque names: hl.l_2, hl.h_2, c(), d(), j(), a field called k. They are hard to read, review or debug, and they cannot share types with the standard protobuf-lite library that the rest of the code would use. These classes should compile and run against the standard com.google.protobuf lite runtime, with names that say what they do. Bytes on the wire and parse results must stay exactly the same, so existing stored or transmitted data still round-trips.

Wrapper holds one optional CurveParams at field 2 and nothing else. Today it extends hl.l_2 and implements hl.r_2. It overrides c() to compute the serialized size, caching the result in the inherited int k, where -1 means not yet computed. It overrides d(hl.h_2) to write the message and j(...) as the dispatch for NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the lazily built parser. The logic is sound. The problem is that every type and call is unclear: hl.h_2.e(2, ...) computes a message size, output.m writes a message, input.k() reads a tag and input.n(tag) skips a field. None of it can be checked against protobuf documentation, and none of it can be passed to code that expects com.google.protobuf types.

I am mapping these names one-to-one onto GeneratedMessageLite and its companions. c() becomes getSerializedSize() and k becomes memoizedSerializedSize. d() becomes writeTo(CodedOutputStream) and j() becomes dynamicMethod(MethodToInvoke, ...). The visitor's e becomes visitMessage, the sub-builder's i and g become mergeFrom and buildPartial, the parser becomes DefaultInstanceBasedParser, and o() on the default instance becomes makeImmutable(). I am not regenerating these classes from a .proto with a newer code generator, even though that might look cleaner. The hand-written behaviour has deliberate quirks that a generator might not reproduce, and I want a change that can be reviewed as a pure rename. That also means the runtime version has to be one whose GeneratedMessageLite still has the Visitor and MERGE_FROM_STREAM based dynamicMethod shape, so the dependency version probably needs pinning. That still needs a look.

The behaviour that has to survive the rename is subtle. Size and write both test the settings field itself, not getSettings(). An unset settings value therefore writes nothing, while a set but empty CurveParams is still written as a zero-length field 2. The parse loop ends on tag 0 and reads tag 18. When settings already exist, it reads the new message fresh and merges it into a builder of the earlier value, so repeated field-2 occurrences combine. Any other tag goes to skipField, and the loop stops if that returns false. An InvalidProtocolBufferException is rethrown wrapped in a RuntimeException. A plain IOException is first wrapped in InvalidProtocolBufferException and then in a RuntimeException. All of this must keep its exact shape.

The size cache is still never invalidated inside getSerializedSize, so fields must not change after the first call. I am keeping that as it is and not widening the scope.

Wrapper cannot move alone. It calls toBuilder, getParserForType and defaultInstance on CurveParams and casts to CurveParams.Builder, so CurveParams has to move to the same base classes at the same time. Envelope, PublicPoint and Batch change in the same way. PublicPoint's byte fields become ByteString, and Batch's shared empty list becomes emptyProtobufList(). Any caller that still names hl types directly will need updating, and I should search for remaining references before building.

Tests should pin the wire format. Serializing a Wrapper with unset settings should produce zero bytes. With empty settings it should produce exactly a field-2 tag and a zero length. Parsing input that has field 2 twice should give the merged CurveParams, not just the last one. Unknown fields should be skipped without error. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Calling getSerializedSize twice should return the same value and match the length of the bytes that writeTo actually produces.